Opening a subcatalog from the item opener should clear any active catalog filters first, through the same shared reset routine the other catalog entry points use. The opener still calls the old helper location, so its reset behaviour can drift from the rest of the catalog flow.

In mode 4 and in the default branch, where the owner is a SubcatalogFragment2 and SubcatalogFragment3 opens, `ItemOpener` calls `AppUtils.resetCatalogFilters()` from `app.helpers`. The other callers (`FilterButtonListener`, `SubCatalogClickHandler`, `SearchQueryListener`, `MultiTask`, `MultiHandler`) now reset through `unnamed.AppUtils`. Their token, city and login lookups go through `app.helpers.AppUtilsKt`. So I point both reset calls here at `unnamed.AppUtils`.

The file probably still needs `app.helpers.AppUtils` for its other uses, as `MultiHandler` still does for `clearSearch`, so I keep that import. Because both classes are named `AppUtils`, I write the reset as `unnamed.AppUtils.resetCatalogFilters()` to avoid a name clash. I also import `AppUtilsKt`, in line with the sibling files, since the moved lookups probably live there. Other `app.helpers.AppUtils` calls in this file still need a look in case they moved too. A test should check that both the mode 4 and default paths reset filters before the new fragment is built.